When a child's paper is opened from the paper list, or from the review list, the paper it hands on is missing its type, its class, and its list of question ids. Screens that start from the picked paper, such as the exercise and marking screen, then work with incomplete data. The exercise test hides this because it builds the paper by hand instead of picking it from the list. A paper opened from either list should carry everything the later screens need, and the test should cover that real route.

Right now `ExerciseTest.paper()` builds a `Paper` itself, sets `m_Type`, `m_ClassId` and `m_Auto`, and assigns it to `PaperListActivity.g_Paper`. The exercise flow therefore always sees a paper with its type and class already set. In the app, though, `PaperListActivity` and `ReviewListActivity` fill each `Paper` from the server JSON. They set fields like `m_Auto` from `needdel` and `m_Done` from `done`, but never `m_Type`, `m_ClassId` or `m_SubjectIds`. That gap is the real cause, and the hand-built paper in the test hides it. I will read `type`, `classid` and `subjectids` in both list parsers.

For the test, I could keep building the `Paper` by hand, but then it proves nothing about the parsing. Instead I will drive the real path. I insert the paper row with the fields the list parser reads: `course`, `type`, `needdel` as a number because it goes through `getInt`, and `done`. I also insert subject `s1`, tied to the class, before the list loads; `markPaperAndSubmit` currently does that itself after the fact. Then I set `MainView.m_ChildList` to a single `ChildData` for the child, build `PaperListActivity`, let it settle, and click the first item of `listpaper_grid_view`. The class id probably has to come from the paper's subjects on the backend side, so the backend's paper response probably needs to supply `classid` and `subjectids`. That still needs a look. I am not sure the course value "错题篓" matters for the list filtering; I need to check it.

One edge case matters. `getString` throws if a key is absent, so every paper row the backend returns must carry `type`, `classid` and `subjectids`, even when they are empty. That is why `ReviewTest` also has to insert `type`. The exercise test should pin down that a paper picked through the list still lets the marking-and-submit flow work.